Moving the small test helpers into the shared base class for the bills tests. These helpers read a row's text, read and dismiss the latest dialog's message, and tap a list-loading button then wait for the list to come back. Today they live in individual test classes and are imported across them. A new batch send-out test needs them too: it checks that a parent order dated yesterday is listed on yesterday, not today.

Right now `text` and `dialogMessage` are static helpers inside BatchSendOutTest, and PersonSendOutTest static-imports them from there. That couples one test class to another. PersonSendOutTest also has its own `day(NewPersonSendOutActivity, int)`. It clicks a day arrow and waits until `ShadowDialog.getLatestDialog()` is no longer showing. My new BatchSendOutTest case needs that same wait, after `btn_search` and `tv_before` on a MoreInvoiceActivity. Copying `day` into a third place would make things worse, so I'll lift all three into BillsTestBase, which both classes already extend.

`day` should take a plain `Activity` rather than the person-list type, since it only passes it to `click`. I'll rename the second parameter to `button`, because search isn't an arrow. The helper still assumes the tap opens a progress dialog; if none appears, the latest dialog may be a stale one, and that's probably worth a look. After the move I'll delete the copies and the cross-class static imports so the names resolve through inheritance. The new test should confirm that the picked date shows as the basic ISO date, that today's list shows `tv_zan`, and that yesterday's first row reads "实际数据：3".